Naming in the native ad loader is misleading. The field that holds the ads manager is called as if it were a view container. The local variable for the previously loaded ad carries an unclear name. The ads-manager parameter in the constructor has the same problem. In the app-open ads class, the constructor parameter for the application is also named oddly. I want names that say what each thing is, so readers can follow the ad lifecycle without second-guessing. Behaviour stays unchanged.

In NativeAdLoader the public field of type AdsManager is named adContainer. The name suggests a layout, and there is already a FrameLayout field beside it. onNativeAdLoaded reads the manager's nativeAd into a local called nativeadd_inner. It destroys that ad if it is non-null, then stores the new ad back on the manager. The name hides that this is the ad being replaced. I'll rename the field and the constructor parameter to adsManager, matching their type, and call the local previousAd so the destroy-before-replace step reads on its own. I'm leaving frameLayout_inner and mediaBinder alone. They are odd but not misleading, and I want this change small. The logic stays exactly the same: the same null check, the same destroy, the same assignment to nativeAd.

Because adContainer is public, any code outside this class that reads loader.adContainer will break. I still need to look through the project for such uses and update them. The constructor's signature types and order stay the same, so callers that only construct it are fine. In AppOpenAds the parameter appNew becomes app, which just matches the field it fills. There are no behaviour changes, so a compile and the existing ad flows are the main checks. A useful test would confirm that a second load destroys the first ad and leaves the manager holding the new one.